In the transfer screen's amount-input text watcher, `afterTextChanged` stores the input's string in a local named `editable`. That name suggests the `Editable` parameter `s`, but it holds a plain `String`. The local should get a clearer name so readers do not mix the two up. Behaviour must stay exactly the same.

The watcher's `afterTextChanged(Editable s)` copies `s.toString()` into a local called `editable`. It finds the position of "." in that string and trims characters through `s.delete` once more than two digits follow the point. The case where the point is first is handled the same way. The logic is correct, but the name is misleading: `editable` sounds like the `Editable` and hides the fact that the length checks read an immutable snapshot while the deletions act on `s`. I want to rename the local to `text` so the two roles are obvious. Renaming `s` instead would touch the overridden signature and gain nothing.

This is a pure rename inside one method. The `indexOf` call and both length comparisons switch to `text`, and no logic changes. The `pos == 0` branch and the general branch keep their current conditions and `delete` ranges. No other code depends on a local variable. Typing "12.345" should still give "12.34", and typing ".123" should still give ".12".